A contact person can currently be saved with no function selected. The contact person lists show each person's function, so such entries appear with an empty function column. The function should be required before a contact person can be saved.

In JContactPerson, cmbFunction is a JABSComboBox backed by a ContactPersonFunctionComboModel built from functions(), and it is given the long field size. Nothing marks it as mandatory, so the dialog accepts an empty selection. The contact person lists, probably through ContactPersonsSearchFieldTableModel, display the function, and an empty value there leaves a blank cell or possibly a null problem. The simplest fix the component already offers is setNotNull(true) on the combo. I would rather use that than add a custom check in the save path, because the dialog's required-field handling probably already covers notNull fields. I'll add a short comment saying why the field is mandatory.

I still need to check whether the combo model offers an empty entry and whether existing contact persons without a function can still be opened and edited. I also need to see whether other screens that create contact persons need the same rule. A test should confirm that saving fails without a function and succeeds once one is chosen.